Several call sites across the student app cast values to String even though the methods they call already return String, for example event.readString, menu.getId and a URL's parameter map lookup. The casts add noise and lint warnings. I want them gone with no change in behavior.

In the web view fragment's event handler, the upload-success and upload-failure branches read "data" and "info" through event.readString and cast the result to String. A method named readString that already returns String makes the cast redundant, so the IDE flags it. Other places have the same pattern: menu.getId() in the header view, and getParameters().get(...) on parsed URLs in the study button helper and the paper adapter. That last one means the parameter map is probably typed with String values. I am dropping the casts rather than suppressing the warning, because the types already guarantee the result.

There is one thing to confirm at each site. The declared return type must really be String, not Object or a raw Map. If it is not, removing the cast will fail to compile. A successful build is the main check. Behavior does not change: a null msg still flows through to the existing TextUtils.isEmpty check in the failure branch. A quick manual run of image upload success and failure in the web view would confirm that.